On the driver list, tapping to call a driver asks for the phone-call permission when it is not yet granted, but granting it does nothing: the user has to tap call again. The call they already confirmed should go through as soon as the permission is granted. The same gap exists on the contacts, meeting-room and driver detail screens and should be closed there too.

When the receiver in DriverListActivity gets the "call_driver" action, it calls getPermission() and then Utils.callPhone with a number read from the intent into a local variable. If CALL_PHONE has not been granted yet, that immediate attempt probably does not place the call, and the request result arrives later in onRequestPermissionsResult. Under requestCode 2, that method only handles a denial, using the saved flags to tell a first denial from a "don't ask again" denial. On a grant it does nothing, and by then the number is gone because it only lived in the receiver's local variable.

I'll keep the number in a field, `phone`, set where the local used to be assigned, and add a granted branch that calls Utils.callPhone(phone, this). If the activity is recreated while the system dialog is open, the field comes back null and there is nothing to call, so I guard on null instead of failing. The denial handling stays as it is. ContactsActivity and MeetingRoomBookedListActivity get the same field and granted branch. DriverDetailActivity and MeetingRoomBookedDetailActivity already hold the number in `data` or `bean`, so they can call from that, and their comments that say only a denial is handled need updating. A test should open the call, confirm it, check that CALL_PHONE was requested, feed a grant into onRequestPermissionsResult, and assert that the next started activity is ACTION_CALL with the expected tel: number.